The singleton that tracks which discovery detail video player is currently active keeps a strong reference to the last player it was given. That player, and probably its whole view hierarchy and the screen that hosted it, stay in memory after the user leaves. The manager should stop pinning the player in memory. It must still stop the previous player's playback when a different one takes over.

DiscoveryVideoPlayerManager is a process-wide singleton held in a static field. It stores the current DiscoveryDetailVideoPlayer in mVideoPlayer. setCurrentVideoPlayer ignores null and ignores the player it already holds. For any other player it calls releaseVideoPlayer, which stops playback on the old player's texture view, and then keeps the new one. Nothing ever clears that field. Because the instance is static, the last player can never be garbage collected, and since a player is probably a view, its context can't be collected either.

I'll hold the player through a WeakReference instead. I could add an explicit clear method, but every caller would then have to remember to call it. A weak reference fixes the leak with no change for callers. The identity check now has to handle two cases: no reference yet, and a reference whose referent differs from or was collected from the incoming player. releaseVideoPlayer reads the referent once into a local, so it can't be collected between the null check and the stopPlayback call, and it skips the stop when the old player is already gone. A test should check that a second player stops the first one's playback and that handing over the same player twice does nothing. If practical, it should also check that a dropped player can be collected.